The search-agency button's click work (load the app config and, only on success, open the agency search URL) is locked inside the view model. The fragment needs to start that same work in the view model's scope without copying it, and behaviour must not change.

Right now onSearchButtonClicked launches an inline block in viewModelScope. The block calls repository.retrieveAppConfig(). On Result.Success it posts an Event wrapping OpenSearchAgencyInBrowser with endpoints.agencySearchUrl. Any other result is dropped without feedback. Because the logic is an anonymous lambda, nothing outside the view model can start it. I could add a second public method, but I would rather turn the block into its own callable type, a suspend (CoroutineScope) -> Unit. That object can be handed straight to launch, both from onSearchButtonClicked and from the fragment.

The block then runs outside the class, so it needs to reach the repository. I'll relax repository from private to internal; events is already public. The Result import moves with the logic. The constructor's second parameter is only ever passed null and its purpose is unclear, so I'll leave it unused. The fragment's wiring probably changes too and still needs a look. The semantics must stay exactly the same: non-success results stay silent, and postValue still keeps only the latest pending value. Tests should pin down that Success posts one event carrying agencySearchUrl, that a failure posts nothing, and that onSearchButtonClicked still behaves this way.